The message handler in LoginActivity unwraps its weak reference into a local variable named `loginManageActivity`. This screen is the login screen, not a "login manage" screen, so the name is misleading. Someone reading the handler could reasonably think it points at a different activity, or that the code was copied from elsewhere and never adapted. Please give that local a name that matches what it actually holds, and use that name throughout the handler. No behaviour should change: every message case should still show the same toast text and take the same path as now.

The handler's `handleMessage` gets the activity from `mActivity`, a weak reference, into a local called `loginManageActivity`. It then checks that local for null and runs a switch on `msg.what`. Every case passes that local as the context to `Toast.makeText` or `ToastUtils.showShort`. These are the success, wrong-password, unregistered-account, network-failure and login-failure cases, the chain that starts `getBindThread`, `getCupListThread`, `getSelectedThread` and `GetPlanThread`, and the 9000–9004 error codes. The name suggests some "login manage" screen, but the reference is typed `LoginActivity`. It is only misleading; it is not wrong.

I'm renaming the local to `activity`. It is short, it says exactly what the weak reference yields, and it reads naturally in `Toast.makeText(activity, ...)`. I could rename it to `loginActivity`, but the class is already LoginActivity and the handler belongs to it, so the extra prefix adds nothing. I'm not touching the structure of the handler. That means no collapsing of the repeated "登录失败请稍后重试!" cases, and no changes to how `hideDialog()`, `getString(...)`, `comeFlag` or `mContext` are reached. Those calls work on the outer instance directly, not through the weak reference. So the handler is probably a non-static inner class. Routing them through `activity` would be a separate change with its own risks, and it doesn't belong in a rename.

The one thing to check is shadowing. If LoginActivity or BaseActivity declares a field named `activity`, the new local hides it inside `handleMessage`. I'll check the class hierarchy. Even if such a field exists, every use of `activity` inside the null-checked block should mean the unwrapped reference, and that's what the local gives. No code in this method currently relies on a field of that name. I also need every occurrence replaced, including the `ToastUtils.showShort` calls in the 9000, 9001, 9002, 9003 and 9004 branches. A missed one would fail to compile rather than fail silently, so the compiler catches any leftover reference.

Everything else stays the same. The null guard still skips all handling when the activity has been collected. The cast of `msg.obj` to `Exception` in the 9004 branch is unchanged, and so is the `comeFlag` check in case 17 that decides whether to return result code 1 or just finish. The toast strings, their `LENGTH_SHORT` durations and where `hideDialog()` is called relative to the toasts all stay as they are.

Nothing outside this method should need to change. The name is local to `handleMessage`, so no other class can refer to it. The comments about the 9004 cast and the `comeFlag` behaviour don't mention the variable, so they stay accurate.

Tests only need to pin down that behaviour hasn't moved. Posting each `what` value should still produce the same toast message and the same follow-up thread start or dialog dismissal. A message delivered after the activity's weak reference has cleared should still do nothing. If the project has no handler-level tests, a successful build plus a manual login run covers it: one wrong password, one unregistered account, one full success path.